Some comments in the workers module talk about where code does or does not live ("stands nowhere", "no module of the tree declared them") rather than about what the module does. Some also run past the line width. Readers find this confusing. The comments should say only what matters when reading the registrations: why NotificationWorker is left out and what the account and push workers are for. The wording should match the sibling workers module.

In workersModule the registrations are fine: CleanerWorker, UpdateTokenWorker, the widget workers, AfterAuthWorker, PushNotificationAnalyticsWorker and their use cases. The problem is two comments. The NotificationWorker note is one very long line. It says the worker, its use case and its API "stand nowhere", which is a claim about the rest of the codebase I don't want this file to make. The reason that actually justifies leaving it out is simpler: nothing enqueues it. The account-and-push note opens with a parenthetical about no module declaring those workers and about how WorkManager looks workers up through the Koin factory. That reads as history and a claim about other code, not as a description of this block.

So I keep only the facts a reader can act on. NotificationWorker is left out because nothing enqueues it. AfterAuthWorker is enqueued after sign-in from AuthScreenEvents, and its AppVersionRepository comes from the version-device module. I wrap both comments to the usual width. KoinModuleInitializer's own workersModule note and its commented-out NotificationWorker import get the same "left out" wording, so the two stay in step. No definition, argument count or order changes, so behaviour is untouched. No test targets this. It is enough that the module still compiles and the Koin graph check, if there is one, still passes unchanged.